The machineries distribution schedule screen uses names that describe the wrong thing. The row callback that lists a row's farmers calls its argument a farmer id, but it is the row's record id. The farmer-details request keeps that value in a field named after demonstrations. The image upload task keeps the machineries distribution id in a field named after minikits. Nothing misbehaves, but readers are misled about what goes to the service, and copied code makes this worse. The names should match the values they hold and the SOAP parameters they fill. Behaviour must not change.

Right now `viewfarmerDetails(int farmerId)` stores its argument in `adapterId` and passes it, along with the selected `sp_year` text, to `GetFarmerDetails`. Inside that task the value lands in a field called `DemonstrationId`, which is then sent as the `MachineriesDisId` property of `GetMachineriesFarmerDeatails`. In the same way, `PostUpdateMinikitDistributionImage` takes its first constructor argument into `MinikitDistributionId` and sends it as `MachineriesDistributionId`. Each of these values is named in three ways along its path: by the caller, by the field, and by the wire property.

The cause is probably code copied from the demonstration and minikit screens without renaming the fields. The callback's own doc comment already says the value is sent as `MachineriesDisId`, yet it calls the parameter `farmerId`. That is the most misleading name here, because someone could easily pass a real farmer id into it. The interface that declares these callbacks is being changed at the same time so that its parameters say they carry the record id, not a position. My parameter name should agree with that.

The fix is to rename each local, field and parameter after the SOAP property it fills. `farmerId` becomes `id`. `DemonstrationId` becomes `MachineriesDisId`. `MinikitDistributionId` becomes `MachineriesDistributionId`. I could also rename the task class `PostUpdateMinikitDistributionImage`, but that means changing call sites elsewhere in this activity. I am keeping this change to internal names so it stays clearly behaviour-neutral. The class name can get its own cleanup later. I will also fix the doc comment on `viewfarmerDetails` so it says the row id is sent, not a farmer id.

There is one edge case to check. The new field names in `GetFarmerDetails` and the image task must not collide with other fields or locals in those inner classes. Within each class, the constructor parameter shadows the field and is assigned through `this.`, as before. The field still has to be the one read in `doInBackground`. The property key strings stay exactly the same: "FinancialYear", "MachineriesDisId", "LoginuserId", "LoginUserId", "MachineriesDistributionId", "Latitude", "Longitude" and "ImageBase64". The service matches these by name, including case, so they must not move.

Similar renames are going into the kit distribution screen, where `DemonstrationId` becomes `MinikitId`, and into a few dashboards and geotagging screens with stale names. I should look over the other implementers of the callback interface to see whether their parameter names need the same treatment. Changing parameter names does not break them, but they should read consistently.

Since nothing should change at runtime, a test should prove exactly that. When `viewfarmerDetails` is called with some id, `adapterId` should equal that id. The outgoing `GetMachineriesFarmerDeatails` request should carry the same id under `MachineriesDisId`, and the selected year under `FinancialYear`. For the image upload, the first constructor argument should appear under `MachineriesDistributionId`, with latitude, longitude and the base64 image under their own keys. Capturing the `SoapObject` properties before the call goes out is enough. No network is needed.